The workout detail cards and related screens still look up their views, strings and drawables through two separate indirection holders: `ResourceIds` (with `IdRes`, `StringRes` and `LayoutRes`) and `AppResources` (with `StringIds` and `Drawable2`). Nobody can tell which holder owns which resource, and some files import both. The metric summary card, which shows power and burn/burst rows, should get its view IDs and titles straight from the app's generated `R` class, the same way the rest of the Android code does. The screen's behaviour must not change.

Today `WorkoutDetailsCardMetricSummary` finds its header through `ResourceIds.IdRes.ui_wdcms_title` and its six two-line rows through `ResourceIds.IdRes.ui_wdcms_placeholder_1` to `_6`. In the power branch it sets the titles TSS, IF, NP, kJ, VI and calories from `AppResources.StringIds` constants, and the NP unit label comes from `ResourceIds.StringRes.watts`. In the burn/burst branch the titles come from `ResourceIds.StringRes.bb_Burn` and `bb_Burst`. So the file depends on two holder classes, and even within one card the string lookups go through different ones.

The problem is that these holders are an extra layer over resources Android already exposes through `com.ralrevio.boltcompanion.R`. Having two of them, and mixing them within one card, makes it hard to see what a view or title actually points at. Every new resource also has to be mirrored into a holder before anyone can use it. The sibling screens I'm touching in the same pass, `SegmentsCard` and the basic-auth share login activity, carry the same split, and `WorkoutDetailsCardLineGraph` goes through `ResourceIds`. This change belongs to that broader move to `R`.

I could instead fold `AppResources` into `ResourceIds`, or the other way round, and keep one holder. But that leaves the indirection in place, and the holder would still need updating for every new resource. Going straight to `R.id`, `R.string` and `R.layout` removes a class of bookkeeping and matches normal Android practice. In this file the replacement is purely mechanical. Each `ResourceIds.IdRes.x` becomes `R.id.x`, and each `StringIds.x` or `StringRes.x` becomes `R.string.x` with the same short name. I drop the imports of `support.config.AppResources` and `app.ui.ResourceIds` and add `com.ralrevio.boltcompanion.R`. Nothing else in the logic moves: the formatter choice, the `CruxAvgType.LAST` and `ACCUM` choices, and the use of `DURATION_TOTAL` for burn and burst all stay as they are.

The main risk is a name mismatch. If a holder constant was an alias for an `R` entry with a different name, the new reference either fails to compile or points at the wrong resource. I need to confirm that `R.string.pwr_tss`, `pwr_if`, `pwr_np`, `pwr_kj`, `pwr_vi`, `history_lap_calories`, `watts`, `bb_Burn` and `bb_Burst` all exist under those exact names. The same goes for the `ui_wdcms_*` IDs in the card's layout. `setValueUnitText` is called with a string resource ID for NP and with an empty string for the other rows. That implies an int overload, which was presumably already used with the `StringRes` constant, but it's worth a quick look. Since `R` fields are plain ints, the types should line up.

Beyond this file, I'll make the same conversion in the line-graph card, the segments card and the share login activity. In the line-graph card, `LevLabels` also moves to a new package, so its import has to change. Once every user is converted, the two holder classes can probably be deleted. Before removing them I need to search the project for any remaining references to `ResourceIds` or `AppResources`.

A test should inflate the metric summary card for a power workout and check that the six titles read TSS, IF, NP, kJ, VI and calories, and that only NP shows a watts unit. For a heart-rate burn/burst session it should check the Burn and Burst titles. A successful compile already catches missing names. A screenshot or string assertion catches a constant that now resolves to a different resource.